Tapping a row in the injury list or the library list can crash the app. If the tap arrives just as the row is being removed or rebound, the click handler reads the item at the holder's adapter position, and that position may be invalid. Such taps should simply be ignored rather than crash.

The click listener switches on the holder type. For the injury list, it calls the adapter's `listener` with `injuryViewHolder.getAdapterPosition()` and `items.get(...)` at that same position. For the library list, it fetches `libraryAdapter.items.get(detailViewHolder.getAdapterPosition())` and casts the result to `LibraryEntity`. Reading the position at click time is right, since it reflects the current binding. But when a row is no longer bound (it is mid-removal or has been recycled), the position comes back as `RecyclerView.NO_POSITION`, which is -1. Indexing the list with -1 then throws.

The fix is to bail out before indexing in both branches. In the injury branch I'll fold a `getAdapterPosition() >= 0` check into the existing null check on `onItemClickListener`. In the library branch I'll read the position once into a local and return early if it equals `RecyclerView.NO_POSITION`. I'm not putting a try/catch around `get`, because that would also hide real index bugs. I'll also need to check that `RecyclerView` is imported.

Tests should cover these cases:
- An unbound holder in either branch produces no callback and no exception.
- A bound holder still receives the correct item.